The browser root's tests cover the sync action button and the page-swipe setting, but nothing checks the pro badge. A regression could hide the badge from people who have bought the pro features without any test failing. I want the browser root test to confirm that the badge is visible once a pro purchase is on record, alongside the checks it already makes. No production code should change.

Today MainFragmentTest builds a fresh database and stores one favourite pattern for a temp file. It launches the browser root and waits for row tasks through BrowserTestSupport.finishRowTasks. It then asserts that the view model's uiState no longer wants the sync button and that binding.actionButton is GONE. After that it checks that pager swiping is off until "pref_swipe_browser_pages" is set. The root layout already has a proBadge in the binding, and BillingRepository can cache a purchase. So this is only a test gap.

I'll extend the existing test rather than add a new one, because the database, fragment and row-task setup is the costly part and already fits the scenario. Before the fragment is created, I record PurchaseOption.PRO_FEATURES through BillingRepository.cachePurchase. That way the badge state is settled when the fragment first reads it. After the row tasks finish, I assert that binding.proBadge is VISIBLE. I'll rename the test to say it covers the badge too, and widen the class comment to match.

One thing to check is whether the cached purchase is static state that carries over into other tests in this class or in other test classes. If it does, those tests would need a reset step. The test should fix that a recorded pro purchase makes the badge VISIBLE without disturbing the sync-button and swipe checks. Whether the not-bought case needs its own assertion is worth a separate look.